Callers across the app reach the token manager in ways it does not support today. They call `TokenManager.getInstance()` and `TokenManager.loadToken()` on the class itself, and they read or assign `.token` directly, but the token field is private. The project no longer builds. Every one of those call styles should compile and behave like the existing `getToken`/`setToken`.

Asking for the loaded manager must also never replace a token that was set in this session with an older stored one.

Right now `TokenManager` exposes `instance` through a synchronized lazy in the companion, a private `token` string, and the methods `loadToken`, `setToken` and `getToken`. `setToken` turns null into a single space, updates memory, and queues an `AsyncExecutor` job to write the token to preferences. That job reads `this.token` when it runs, not when it is queued, so it may persist whatever value is current by then rather than the one it was queued for. Callers use `getInstance()`, a companion-level `loadToken()` that returns the manager, and `.token` assignment. None of these exist.

I'll add `getInstance()` and `getInstanceLazy()` to the companion. The property's getter needs a different JVM name so it doesn't clash with `getInstance()`. I'll make `token` a public property that reads a backing `tokenField` and routes writes through `setToken`. Its accessors also need JVM names so they don't clash with `getToken`/`setToken`. A `loaded` flag marks that the token has been read or set. The companion `loadToken()` reads storage only when that flag is false. This keeps a token set during login from being overwritten by a later load. `setToken` will capture the value locally and persist that value. I'm also adding `updateToken` and `saveToken` as aliases. The two call sites I'm touching switch to `setToken(...)`. Other callers probably still need a look.

Tests should cover these cases. Setting a token and then calling the companion `loadToken()` keeps the set value. Null becomes a single space through `setToken`, `updateToken` and `saveToken`. Assigning `token` persists the same value as `setToken`. `getInstance()` returns the same object as `instance`.